The older-screen tests cannot pick an entry from a RecyclerView list, such as a region on the change-location screen, because under Robolectric a list is not laid out, so it has no child rows to click. A test needs to tap the row showing given text, so flows like editing a new student's info can be driven end to end.

OlderScreens already helps tests launch screens, step to the next activity, await conditions and read a view tree's visible text through text(View). A RecyclerView in a Robolectric test probably has no laid-out children even after its adapter has items, because nothing measures it at a real size. The change-location screen's list may also hold more rows than one screen shows, so a row like 湖北 may never get a child view. I'll measure and lay the list out at a fixed width of 720 and an unusually tall height of 6000, which should create enough children. Then I'll find the first child whose text contains the wanted string and performClick it. This is simpler than scrolling to an adapter position, which would need knowledge of each adapter's data.

If no row matches, it should fail loudly. I'll throw an AssertionError naming the text and including the list's visible text, so a test failure shows what rows were there. Callers still have to await the adapter filling first; in the edit-info test that means waiting until getItemCount is above 1. That test should then pin down that tapping 湖北 finishes the region screen and saves the province.